When the map style finishes loading, the view model's one-time first fill does not work with the current model. It should fill the weather-source and photo-subject lists, restore the photo-subject filter saved in the preferences, and then show the photo subjects for the map's area. The saved weather source is also restored under the wrong condition. A source the user picked by hand should come back only in expert mode, because only there does the source picker appear. Outside expert mode the user would otherwise be stuck on a choice they cannot see or change.

Today the init lambda does several things. It builds the filter items and pushes them into filterItems. It then picks the forecast option. An ActiveWeatherSource always gives defaultOption. Any other stored source is looked up in optionsBySource, but only when getPreferences().hasSourceFilter() is true; otherwise the option is null. A missing entry also falls back to defaultOption. After that, the lambda walks the current photo-subject items, casting each one to MapListItem and comparing its drateDor with the stored getDrateDorFilter(). The lambda's constructor and create take a continuation of type d_2, and invoke casts its continuation to d_2, which is unclear. SuspendLambda and the coroutine launcher work with kotlin.coroutines.Continuation, so I am typing the constructor, create and the cast in invoke as Continuation.

The condition for restoring the source is the wrong one. The picker for a hand-chosen source only appears in expert mode. Restoring a hand-picked source outside expert mode selects an option the user has no visible way to change. So I am gating the optionsBySource lookup on isExpertModeEnabled(). I am keeping the ActiveWeatherSource branch and the null fallback to defaultOption as they are. I am also changing the comment so it gives the real reason.

The items in the photo-subject list are FilterDropdownItem values built by buildDrateDorFilters, not MapListItem. Casting them to MapListItem would fail at runtime, so the loop has to cast to FilterDropdownItem and compare its filter field. For the lambda's field reads to resolve, the view model needs fields under the names the lambda uses. Those are aliases over the existing live data for the selected forecast option, the source index, the parameter options and the selection. It also needs a filterItems list, an isInitialized flag, a preferences getter, and drateDorFilter exposed as a writable field. A separate small suspend lambda should run loadViews once the choices are in place, so the area's subjects appear without pressing the load button.

Tests should launch the lambda on viewModelScope the way the style listener does, then let the main looper idle. One test stores ALL as the photo-subject filter. It should check that drateDorFilter comes back as ALL, that parameterOptions equals buildParameterOptions(), that the selected forecast option is the automatic one, and that the visible photos are those of the area. Another test stores a PendingWeatherSource for EUROPE and runs with expert mode off and then on. It should expect the automatic option when expert mode is off, and EUROPE's option from optionsBySource when it is on.